When a car in the ticket car list response has no "brand" or "region" object, parsing throws. The loop stops and no result message goes out, so the list doesn't show. A car missing those objects should still be listed, with empty brand and region fields.

Right now each car entry in MyTicketCarListUtils reads brand id, name and imageUrl by calling obj.optJSONObject("brand") and then optString on the result. Region id and name are read the same way from "region". optJSONObject returns null when the key is missing, so one car without either object throws a NullPointerException. The catch then ends the loop, and no message is sent for the whole list, not just for that car. I plan to fetch each object once. If it is null, I swap in an empty JSONObject. optString on an empty object returns an empty string, so the keys put into the map stay the same and just hold empty values.

I prefer this to a null check around each field. It keeps one code path and still produces a complete map. T2MyCarListUtils and T2BasePriceQueryCarUtils have the same pattern, so I'm fixing them the same way. A test should feed an entry without "brand" and another without "region". It should check that both still reach the map with empty strings, and that the message is still sent.